The launcher that opens the app under Robolectric starts it on a bare device: there are no motion sensors, no location permission, no location fix and no heading. So the compass screens cannot be shown as they look on a real phone. Launches should be able to stage these device conditions through system properties.

Today the launcher resolves an intent, either the package's launch intent or the named class, and starts the activity. It then only acts on the "click" property. Under Robolectric the device has no accelerometer, magnetometer or gyroscope, so the app probably falls back to its compass-unavailable screen. Without a granted permission or a fix, the location-dependent parts stay empty. Device already does this work for the tests (addMotionSensors, grantLocation, locate, pointAt), so I reuse it here rather than copy the shadow calls.

Order matters. Sensors and permission have to exist before start(intent), because the activity checks them while it is being created. The location fix and the heading have to come after, because the listeners registered at start are what receive them. I add sensors by default and skip them only when "sensors" is "none", since a phone normally has them. The "grant" property is honoured only for "location". "location" is read as "lat,lon" and split on the comma. "heading" is in degrees and is sent with accuracy 3. A malformed value simply throws, which I accept for a developer tool.